The serial port class in the ralmeLor package is named ComPort_2. The name tells a reader nothing about what the class is. The "_2" suffix suggests a second or temporary version, which invites the question of where the first one went. The class should have a clear, descriptive name that says it wraps a serial COM port. Callers such as the COM port checker and the Octopus board wrapper should refer to it by that name. Behaviour must not change.

ComPort_2 is an abstract class with a private constructor that takes a device filename, a speed defaulting to 115200, and data bits. It has two nested subclasses. ExternalPort takes an optional speed and OctopusPort is fixed at 9600, and both open /dev/ttyUSB0 when constructed. In this checker file, OpenComPort builds an ExternalPort and compares its baudRate with DEFAULT_SPEED. On a mismatch or an exception, it logs "BaudRateError", closes the port, and returns an ExternalPort reopened at MINIMAL_SPEED paired with CheckResult.Error. ComPortChecker holds the result in a Pair<ComPort_2, CheckResult?>. The only thing wrong here is the name.

I'm renaming the class to SerialComPort. It says what the class is and follows the Kotlin naming used elsewhere. I could add a typealias from the old name to ease migration, but that would keep the confusing name alive, and the callers are few enough to update directly. In this file I change the import, the declared type of `opened`, OpenComPort's return type, and the three ExternalPort constructions. The logic stays exactly as it is: the baud-rate comparison, the close-then-reopen on failure, and the null result on success. OctoBoard also needs its import, its constructor's port type, and its Create factory updated to SerialComPort.OctopusPort(). The class file moves to match the new name, and its nested subclasses extend SerialComPort.

After the rename I'll search the project for any leftover ComPort_2 references, including comments and any reflection or string-based lookups. Since nothing behavioural changes, the test that matters is compilation. Existing checker and board tests should pass unchanged, along with the mismatch path that returns Error with a port at MINIMAL_SPEED.